Swarm game tests force-load chunks so their area stays loaded while they run, but nothing ever releases those chunks afterward. They stay pinned in the level after every test, piling up across a run and leaking state between tests. Cleanup should release the chunks a test forced, and leave alone any chunks that were already forced before the test began.

Right now the helper that builds the list of chunk positions calls level.setChunkForced(cx, cz, true) for every chunk in the cx0..cx1 by cz0..cz1 range. It then returns those positions. The per-test context already records what it spawned and the blocks it built, and cleanup undoes the blocks by setting them to air with UPDATE_CLIENTS. Forced chunks get no matching record and no matching undo, so they stay forced for good.

One fix is to unforce every chunk that the helper returns. That would wrongly release chunks that something else had forced earlier. setChunkForced returns a boolean that is probably true only when the state actually changes. So I'll keep a separate forced list next to spawned and built, and add a position to it only when that call returns true. The returned list still holds every chunk, so callers keep the same result. Cleanup then loops over forced and calls setChunkForced(c.x, c.z, false), after the blocks are restored. A test should check that a chunk forced beforehand is still forced after cleanup, and that newly forced chunks are released.